The composable lambda fields in DialogLambdas have misleading names such as saveAction, downloadAction and closeAction, which do not say what they render. Readers of the dialog and time picker code need a doc comment to map each name to its content. Each field should be named after the button or label it wraps, so call sites read correctly.

Today DialogLambdas exposes eight ComposableBlock fields with *Action names that do not match what they wrap. Only the class comment and the static initializer tell you that saveAction is the timeConfirmButton and downloadAction is the durationConfirmButton. So in TimePickerContent the confirm button for the time dialog passes saveAction, and the duration confirm passes downloadAction, which reads like a bug. I want every field named after its instance, the way noteLabelLambda and nextStepButtonLambda already are. That turns saveAction into timeConfirmLambda, downloadAction into durationConfirmLambda, and the others the same way. The long mapping comment then shrinks to one line.

I prefer renaming over rewording the comment, because the names are what show up at call sites. Behaviour stays the same: each ComposableBlock keeps its key and wrapped instance. Every reference has to move together. That covers TimePickerContent, ActionButtonContent, ComposeSwitchLambda and ComposeHelpers, and probably other files I still need to grep. A compile across the project is the main check that no old name is left.